A freshly created help desk database is not quite ready to use. The initial administrator's password is stored as plain text, but the admin-only pages such as LoggerLevelsPage compare an MD5 digest, so the admin cannot get in there. The preference for using departments is left unset. The seeded status types have no list filter value, so the ticket lists' default status filter does not sensibly separate open work from Resolved, Closed and Cancelled tickets. A new install should start with consistent, working defaults.

When HelpDeskDBLoader seeds a new database, it builds the Preference with a licence key, init code and self-enroll setting, but never sets "useDepartments". It creates the admin Tech with ADMIN_INITIAL_PASSWORD put straight into "password". The helper that creates each StatusType sets only the name, display order and subscriber. That leaves three gaps. The departments flag is unset rather than off. The stored password does not match what LoggerLevelsPage compares, which is an MD5 digest. The ticket lists probably get no usable default status filter.

The smallest fix is to seed correct values at creation time rather than work around them where they are read. I'll set "useDepartments" to 0 and store MD5.encrypt(ADMIN_INITIAL_PASSWORD), which needs the import of com.bravelin.util.MD5. For status types, I'll set setListFilterType from the display order the helper already receives: 0 for orders 3 through 5 inclusive, which the seeding uses for Resolved, Closed and Cancelled, and 1 for everything else. Keying on display order couples this to the order the caller passes, so I'll check that those three statuses really get 3, 4 and 5. I also need to check any other login path that compares the password as plain text, because after this it will see a digest.

A test should call createOrUpdateDatabase(null), load the Tech by ADMIN_USER_NAME, and check that its password equals MD5.encrypt of the initial password. It should check that "useDepartments" is 0, and that exactly the status types at display orders 3, 4 and 5 have a list filter type of 0 while the rest have 1.